The class that copies content:// resources and checks whether a path lies in the "copies" directory is hard to read and maintain. Its reactive return type, its path normalization and its case-sensitive comparison all go through types and methods with unclear short names, so nobody can tell at a glance what they do. The rest of the codebase is moving to plain RxJava 3 and Apache Commons IO. This class should use the same well-known APIs, so its public contract is expressed in standard types, with no change in behaviour for callers.

Today `copyIfContentUri` returns a `c0_2<Uri>`. If the URI is not a content URI it returns `c0_2.j(src)`. Otherwise it builds a `c_2` from `new CommonFunctions(7)` and a second argument `2`, then wraps that in an `n_2` with `new SwitchFunction(17, context, src)`. From how these are used, and from sibling classes where `bi.n_2` over a playlist becomes `flatMap`, I read `c0_2` as a Single and `j` as `just`. I read `c_2` as a callable-backed Single and `n_2` as a flatMap step. The meaning of the extra `2` is unclear, and it probably does not matter for the behaviour I need to keep.

The path helpers follow the same pattern. `e_2.f` normalizes both the copies directory and the checked path. In `directoryContains`, `f_2.SYSTEM` offers a method `b(parent, child)` used as an equality check and a field `b` used as the case-sensitivity flag. These correspond to `FilenameUtils.normalize`, `IOCase.SYSTEM`, `checkEquals` and `isCaseSensitive()`.

I want a one-to-one translation, not a rewrite. The result is `Single.just(src)` for the pass-through case and `Single.fromCallable(new CommonFunctions(7)).flatMap(new SwitchFunction(17, context, src))` for the copy case. `CommonFunctions` and `SwitchFunction` stay as they are, but I still need to check that they implement the RxJava 3 `Callable`/`Function` contracts. Neither those classes nor any caller that consumed `c0_2<Uri>` has to move along with this one. The intermediate `copied` ends up as a raw `Single`, which compiles but leaves the `flatMap` unchecked. Giving it a type parameter would be tidier if `CommonFunctions` exposes one.

Some edge cases must keep working. `FilenameUtils.normalize` can return null for a path it cannot normalize, and the existing null-child check in `directoryContains` then reports the path as not contained. Whether a null parent is handled still needs a look. A path equal to the copies directory is rejected by `checkEquals` before the prefix test. The prefix test ignores case exactly when the system case flag is false. Tests should cover these behaviours:
- A non-content URI is emitted unchanged.
- A content URI goes through the copy function.
- A path under the copies directory returns true.
- The directory itself returns false.
- An unnormalizable path returns false.
- The IOException path logs and returns false.